When a user aborts a running upgrade job, the job shows up as a failure, "Database ORCL failed.", instead of as aborted. A job aborted before it really starts may still go on to run. An aborted job should stop where it is and be listed as STOPPED and ABORTED, with no failure report, so that a later resume can pick it up and finish it.

Today killSwitch pulses the executor and calls executeContext.killCtx(), but it sets no status before doing so. The stop arrives on the job's thread as a failure, and that failure goes through the ordinary error path, so the job is reported as failed. A job still at Stage.SETUP can also be picked up by run() after the kill. To fix this, killSwitch marks the dispatcher aborted through a volatile flag. It sets Status.ABORTED with the KILLED_JOB message before it pulses and kills the context, so whatever failure the stop causes finds the job already ABORTED. If the stage is still SETUP, it also sets Operation.STOPPED, because no running stage will do that. run() returns at once when the flag is set. Resume creates a new dispatcher, so the flag never blocks it.

I still need to check that the error-handling path really leaves an ABORTED status alone rather than overwriting it. A resume at the fixups stage may find no checks flow, and that probably needs handling elsewhere. Tests should show that an abort during DBUPGRADE, and another during PRECHECKS, lists as STOPPED/ABORTED with no "failed" output and no restore points. They should also show that resume then finishes the job.